On the ranking map screen, two things go wrong. When the request for 4S dealer information fails, nothing happens: the user gets no message and nothing is logged. Separately, the current-car position marker shares its field with other markers on the map, so redrawing the car's position can remove the wrong marker or leave stale car markers behind. The car should always show as exactly one marker, and a failed dealer lookup should tell the user.

The method that places the car icon moves the camera to mCurLatLng, zooms to 11, then removes whatever is in mMarker and adds a new marker with the ic_driver_cur_car_two icon. mMarker is a general field and probably gets reassigned elsewhere for other markers. Once that happens, a car redraw deletes an unrelated marker, and the previous car marker stays on the map. The comment about keeping only one position marker is therefore not reliably true. I'll give the car its own field, mCarMarker, which is removed and re-added only in this method. I still assign mMarker from it so that any other code that reads mMarker as "the last marker added" keeps working. Whether that code actually depends on it still needs a look. A test should call the positioning method repeatedly, interleaved with other marker additions, and assert that exactly one car marker remains and that the other markers survive.

In the get4sehicle request, onFailure has an empty body. I'll log the error with DLog.e and show a short toast saying the 4S shop information could not be loaded. I use getApplicationContext() for the toast, probably to avoid tying it to the activity inside the async callback. The UnsupportedEncodingException path stays as it is.